The interactor classes in the RIBs screens import framework types under cryptic aliases such as e_2, r_2 and d_2, and some carry an unused duplicate alias for Lifecycle. Signatures like `e_2<AppointmentDetailsView>` are hard to read and review. They should refer to Interactor, ObservableSource and BuildParams by their real names, with behaviour left exactly the same.

Right now AppointmentDetailsInteractor imports the RIBs Interactor as e_2 and io.reactivex's ObservableSource as r_2, and it uses those aliases in the supertype and in the `input` parameter type. It also imports androidx.lifecycle.Lifecycle a second time as m0_2, next to the plain Lifecycle import. In this file that alias probably goes unused, but I'll check before dropping it. The aliases add nothing except noise, and they make the class header read like garbage. I'll switch to the plain imports and the real type names in the constructor and the superclass. BuildParams is already imported plainly here, so only the other two need touching. Aliases for extension functions such as `using as E0` are a separate concern, and I'm leaving them alone in this pass.

The same alias pattern repeats across AuthHome, ChoosePicture, AppointmentsList, SignInPhone, AddTip, EditNotifications and probably other interactors. They should all be cleaned up together so the code stays consistent. The one edge case is a name clash. If a file already declares its own Interactor or ObservableSource, a plain import would shadow it, so I'll grep for that. This is a pure rename with no behaviour change. The test is that the project compiles and the existing interactor tests still pass.